On the older friend-request screen, when a "refreshNewFriend" broadcast triggers a reload while the server is unreachable, the requests already on screen should stay. A dropped connection should not leave the user with a wrong or empty list, or break the screen.

The request screen listens for the "refreshNewFriend" broadcast and reloads its rows from the server. The existing test only covers the happy path: accept a request, then see one row whose "received" marker is visible. What happens when that reload fails is untested. My guess is that the failure path either replaces the adapter's data with an empty or partial result, or assumes a parsed response and trips over nothing. Either way the screen ends up showing something other than what it had. I need to look at the receiver and the load callback, and make sure a failed call leaves the current rows alone instead of rebuilding from a missing result.

This fits a wider pass over failure and lifecycle handling across the app: receivers left registered after destroy, chat polling that keeps running, and uploads that fail. Each screen's expectation is set on its own terms. The circle hall, for example, is expected to end up with zero rows after a failed refresh, so I should not force one shared rule onto both screens. For this screen, the test extends the existing scenario. After the accepted request shows, it stops the server, sends the broadcast from the screen, and settles. It then checks that the list still holds exactly one row.